The bottom-inset handler for the content screen calls `updateBottomOffset` on the sticky view, and `MainStateFunction` calls `setOffset` on that same view. The two paths should drive the sticky view's bottom spacing through one consistent call, so the inset handling behaves the same in both and keeps compiling against the view.

`PaddingCallback` takes the inset value and a 13dp base converted to pixels. When `padBottom` is true, it pushes 13dp plus the inset to `stickView` and sets the RecyclerView's bottom padding to the inset alone. Otherwise it pushes only the 13dp and zeroes the bottom padding. The sticky view is reached through `updateBottomOffset`, while `MainStateFunction` reaches the same view through `setOffset`. Two names for one job is fragile. The call should be `setBottomMargin` in both places. Whether the view still has `updateBottomOffset` or `setOffset` at all needs a look, because a method that no longer exists would break the build here.

I'm only renaming the call. The arithmetic stays as it is: 13dp plus the inset, or 13dp alone, and the list's bottom padding stays at the inset or 0. Other callers of the old names elsewhere still need checking. A test should check, for both branches, that the sticky view's bottom margin and the RecyclerView's bottom padding get exactly those values.